Several screens pass bare numbers such as 13, 16, 17 and 19 as request codes to startActivityForResult, and 100 for the image picker result. These magic numbers make it hard to see which result goes with which launch, and easy to reuse a code by accident. They should be named in one shared place.

In FamilyMemberActivity the right icon starts AddFamilyMemberActivity with request code 17. The class comment says the activity waits for that result, so the number has to match whatever the result handling checks. A literal typed at the launch site and again at the check can drift apart without any error. The same pattern appears elsewhere: MineFragment uses 13 and 19 both to launch and to check, and UserInfoFragment launches with 16. I am moving these into a shared Constants.RequestCode holder so every launch and its check refer to one name.

Here I only swap 17 for Constants.RequestCode.ADD_FAMILY_MEMBER and add the import. Behaviour stays the same as long as the constant keeps the value 17. If any onActivityResult still compares against a literal 17, I should look for it and switch it to the name too. The image-pick checks against 100 in the fragments use REQUEST_PICK_IMAGE, which is probably defined on BaseFragment. A useful test launches the add screen, returns RESULT_OK, and checks that the member list still refreshes.